The grid's default command factory is unusable on its own. A row move is always unexecutable, and so is an insert that goes through the per-tuple hook, unless a subclass overrides those hooks. That means a plain grid cannot reorder or insert rows at all. The factory also has no way to delete a whole row, remove a single element from a row, or refresh the grid through the editing domain. I want the default factory to let moves and inserts go through, and to provide row deletion, element removal and grid refresh as undoable domain commands.

Today createCommand routes AddCommand to createAddCommand and RemoveCommand to createRemoveCommand. createRemoveCommand builds a plain RemoveCommand from the owner, collection and index. For a MoveCommand whose value is a Tuple, the factory chains the generic move with createTupleMoveCommand. createTupleCommand is the per-tuple hook used by insertion. Both hooks return UnexecutableCommand.INSTANCE, so any chain that contains them can never execute. The comments already admit this: the default makes the combined insert unexecutable until a subclass overrides it. That is the root cause. The base class treats "no extra work" as "not allowed".

The fix I prefer is to make both hooks return IdentityCommand.INSTANCE. An identity command is executable and does nothing, so the chained move and the combined insert behave like the generic operation unless a subclass adds something. Forcing every client to subclass would keep the trap in place, so I'm not taking that route. The comments need updating to say the default is a pass-through hook. IdentityCommand needs importing, and UnexecutableCommand is probably no longer used in this class.

For deletion I dispatch on the grid-specific row command class instead of the EMF RemoveCommand. createRemoveCommand now builds that row command from the domain, owner and collection. The index is no longer passed, so the row command has to work out positions from the collection itself. A plain RemoveCommand request probably falls through to super.createCommand now, and I need to check that no caller still relies on the old branch. I also add dispatch for removing one element of a tuple, which does keep the index, and for refreshing the grid with the parameter's value. The element removal probably builds on CellDescriptors.createRemoveElementCommand, which returns UnexecutableCommand for an out-of-range index.

Tests should cover several points. A Tuple move through the default factory must be executable and leave the rows reordered. An insert with the default tuple hook must execute. Requesting each of the three new command classes must yield an executable command of that class. Undoing a row deletion must restore the rows. An element removal with a bad index must stay unexecutable.